Action results still assume the old toolbar and older data types, even though the browser chrome now runs on the new layout. When a custom action is applied, the buttons bound to it on the floating bar sections and the bottom bar are not refreshed. Favicon loads should settle the icon that entry favicons wait on. Saving a view-mode rule should reload the rule list only when the rule list pane is actually the parent. Bookmark, history, thumbnail and suggestion write-backs should use the current types. All of this matters because stale buttons, missing icons and wrong casts are user-visible.

ActionCallback is one ResultCallback that switches on a kind number, and several kinds still speak to the old chrome. The action kind applies the actionable's data to the TopBarController. If the inflater is shown, it reaches the toolbar through the static CustomButtonRepository.log.mainWindow.toolbar. It then walks ToolbarLayout's startItems, centerItems and endItems with a kind 6 callback, and finally loops over extraItems, which are app.common.Pair values whose first element is the button. The chrome that is actually on screen is ChromeLayout, reached as the activity's browserLayout. Its button sections and bottom bar are different objects, so a refresh aimed at the old toolbar never reaches the buttons the user sees.

I'll take the chrome from topBarController.activity.browserLayout rather than from a global, so the refresh follows the activity the action ran in. The three sections become the FloatingBar's tbItems, fsItems and fsAltItems, walked with FloatingBar.applyAll. The same helper and the same three fields are probably already how the resume path in WebTab pushes a ToggleAction across them, which keeps the two callers consistent. The extra items become ChromeLayout.bottomBar.items, and their pairs are android.util.Pair, so the import changes. The null check on the chrome stays, since the layout may not exist yet. ToolbarButtonItem's bound action is now called action, so both kind 6 and the inline bottom-bar loop test action.isShown() and identity with the inflater. One kind 6 callback still serves all three sections.

Kind 7 currently swaps a DrawableHolder into AsyncTask2.icon under the task's lock and calls notifyChanged after releasing it. The task now carries a promise that entry favicons wait on. Setting the field would leave those waiters hanging, so the callback just calls complete(drawable). Any locking then belongs to AsyncTask2. I still need to check whether complete tolerates being called twice or with a null drawable.

Kind 12 has a real mismatch today. It tests n() against ViewModeListener but casts to ViewModeManageFragment and calls rules.reload(0). Any other listener implementation would throw a ClassCastException there. I'll make the instanceof test match the cast, and reload through the fragment's adapter.setSortMode(0). The back-stack pop still happens first, and the reload still runs only when the result is true.

The rest is renaming to keep the file compiling against the current types. The bookmark-delete branch saves the parent with saveWithoutCallback(false), still only when the child id was really removed. Kind 11 writes the id to ThumbnailEntry instead of StateRecord, and kind 14 to SuggestionEntry instead of SuggestRecord. The history save submits via the executor's b method, and its HistoryItem fields are now settled, firstVisitTime, lastUpdateTime and updateCount. I must keep the argument order SaveEntryTask expects and check that these fields map onto the old privateMode, createdAt, closedAt and position. The kind 8 callback chained with then still writes the returned id back. Unused imports such as ViewModeListener, DrawableHolder and the toolbar classes go.

Tests should pin several things. Applying a shown action refreshes only shown buttons whose action is that same inflater, across all three floating-bar sections and the bottom bar. A hidden inflater triggers no refresh. A missing chrome layout does not crash. A kind 7 result completes the icon promise so entry favicons waiting on it get the drawable. Kind 12 with a false result only pops the back stack, and with a parent that is not the rule list pane it neither reloads nor throws. The history chain still stores the id returned from the save.